Undoing a drag-and-drop that moves a Gantt chart node into a different model does not bring the node's relationships back. The node returns to its original model, but its links stay behind in the other one or are lost. After undo, the original model should hold the same relationship objects again, with their source and target paths pointing at the node's restored position.

In DefaultNodeDragAndDropCommand, fixRelationships always casts the command's oldModel and newModel fields and moves relationships from oldModel into newModel. That is correct when the drag first runs. But the call near the "new path" logging, which probably runs on undo, moves the node from newModel back to oldModel. It still searches oldModel, which no longer holds the links, and adds to newModel. For a drag within one model the direction does not matter, so the bug only shows when the two models differ. Swapping the fields on undo would be fragile, so I will make the source and target models parameters. The existing three-argument form stays and delegates with oldModel and newModel, so the forward call sites keep their behaviour. The undo call passes newModel as the source and oldModel as the target. The recursion over child nodes must also pass the same pair down, or the children would fall back to the wrong direction.

The test moves the first child of root into a freshly created example model and checks that the original model has no relationships left. It then undoes and checks that the very same link instance, by identity and not just by equality, is back in the original model. It also checks that the link's source tree path is again root, team and the first child of team.